The two duplicate hot-numbers warnings (numbers already in the cart, numbers already purchased) are built with the old alert-style dialog factory. They should use the app's standard error dialog, the one the contact detail screen's alert is also being moved to, so these warnings look and behave consistently.

Today both warnings call MidoDialogBuilder.alertBuilder with the activity, the shared duplicate_hot_numbers_title string and the matching message. The in-cart check runs first, so at most one dialog appears. True is reported only from the dialog callback, and false right away when neither check matches. I want to keep that flow exactly and only change how each builder is obtained. So I switch both calls to MidoDialogBuilder.createError and keep the arguments. I still need to confirm that its parameter list accepts the same activity, title, message and button values, and in the same order.

The builder now has a cancelable flag, true by default, and build turns it into whether the back key is ignored. I need to check whether createError changes that flag. If it does, back-press behaviour changes for these warnings. A test should pin down which message appears for each case, that the callback still reports true, and that false comes immediately when neither check matches.